Opening a `/password/forgotten.page` link in the app routes to the screen registered as "ForgotPassword" rather than the password-reset screen ("ResetPassword"), so users can't reach reset. Separately, the main screen still reads the display name and the list of available sites in an outdated way. Both need to match the current app.

Today `MainActivity` reads the display name and the remote sites as plain properties: `Session.displayName` and `RemoteConfigHelper.availableSites`. `LoginActivity` already calls `RemoteConfigHelper.getAvailableSites()`, so I'm moving `MainActivity` to the same function. I'm also using `Session.getDisplayName()` for the nav header. The old property reads probably no longer match those objects, so this is mostly bringing the callers in line rather than changing behaviour.

The deep-link branch for `/password/forgotten.page` currently calls `pushActivity("ForgotPassword", uri)`. The reset flow should open under "ResetPassword", so I'm changing that name. I still need to check that `pushActivity` resolves "ResetPassword" and whether anything else still refers to "ForgotPassword".

`updateNavHeader` keeps its behaviour: it only sets the title and shows the header when the name is non-empty, and it never hides the header. `checkListSiteContainDeeplink` still compares each site's url with `baseUrl()`.

Tests should pin down that the forgotten-password path pushes "ResetPassword". They should also check that `checkListSiteContainDeeplink` matches only listed sites, and that the header stays hidden while the name is empty.